Every UI test class repeats the same setup. Each one resets the event loop, clears storage, resets the cloud backend and routes host output. Each one also registers and signs in a user through uni-id-co with the same hand-written async block, and several copy the dance that opens the daily-task page. The copies are drifting apart. Some let the sign-up settle and some don't. None clear the pick-history caches, which live as long as the process, so state can leak between tests. The tests should all share one consistent, isolated start and sign-up.

Today the experts test starts with a setUp that resets UTSEventLoop, clears Host.storage, resets CloudServer and points Host.out at a local list. Then each test wraps registerUser plus mutations.loginSuccess in wrapUTSPromise. Nothing there runs the loop until idle or surfaces a rejection, so a failed registration shows up only later as a confusing assertion failure. The followed-tab test also repeats the wait, go, go, wait, go, wait sequence that puts the day's tasks in place before opening /pages/daily-task/daily-task. DailyTaskTest has that same sequence. ProbabilitySplitPlansTest already has a private signUp that does run until idle, and both it and PersonPageTest have private copies of `after`.

I'll pull all of this into top-level helpers in the test package. freshStart takes an optional output sink and also clears cacheByStorageKey and recentByStorageKey, since those caches outlive a single test. settle runs a suspend block to idle and returns or rethrows its outcome. signUp(username) goes through settle and returns the user's _id, which the tests that save plans need. openDailyTasks and after round out the set. Top-level functions fit better than a base class because these are plain JUnit classes with different output lists, and freshStart's lambda parameter lets each class keep its own.

In this file, setUp becomes freshStart with the lines sink, and both tests call signUp. The followed-tab test also calls openDailyTasks. The leading Host.wait(500) moves inside openDailyTasks, but the first test keeps its own wait after signUp. With the explicit wrapUTSPromise blocks gone, the UTS imports go too. The existing assertions stay as they are and act as the check: the expert list page still opens after sign-up, and the followed tab still lists the expert. Because signUp now settles, a registration failure throws at the call rather than later.